The workbench test for Job 18 steps through a pattern's colours, but it never checks that marking a single colour done works. It also doesn't check that the palette sheet's progress then counts that colour. A regression where "done" fails to advance to the next colour, or isn't reflected in the sheet's counts, would go unnoticed. The test should cover both behaviours.

Right now WorkbenchTest clicks "pattern.step.next" and asserts the current step reads "A1". It then goes straight to the palette sheet to multiselect the remaining colours and mark them done as a batch. The single-colour "done" action on the step bar is never exercised, and nothing checks the sheet's progress text before the batch. I want to click "pattern.step.done" right after reaching A1 and assert that the current step moves on to "B3". That pins down that marking a colour done advances to the next colour rather than staying put. Then, once the palette sheet is open, I want to assert it shows "2 left · 1 done", so the single mark is counted in the sheet.

I'm adding these checks inside the existing flow rather than in a separate test. The batch step that follows then works on the two colours left after that mark. I should confirm "selectRest" and the batch still behave with one colour already done. I'll update the class doc comment to mention the single mark and the count. If the progress assertion fails, passing screen.dump() as its message shows what the screen actually rendered.